Our view-binding classes, including the send-voice-board layout binding, pass arguments to `ViewBindings.findChildViewById` in the wrong order: the id comes first and the root view second. The helper takes the root view first and the id second. As a result the binding code either does not build against the helper or fails to look up its child views. Each `bind` path should find every child by id under the given root. It should keep reporting a missing view by id exactly as it does now. Without this, the speech input board and the other screens that use these bindings cannot be inflated.

Right now the `bind` method here walks through nine child ids inside a labelled `missingId` block. The ids are fl_speech_root, iv_dismiss, iv_speech_btn, iv_speech_loading, ll_speech_cancel_root, rl_empty_root, rl_voice_input_root, tv_speech_operation_hint and tv_speech_result. For each id it assigns `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out on null so the code after the block can report which id was missing. The lookup itself has its arguments reversed. The helper's parameters are the root view and then the int id, not the other way round.

The fix is to swap the two arguments at each call site so it reads `findChildViewById(rootView, id)`. I considered two alternatives. One is adding an overload with the reversed order. The other is falling back to `rootView.findViewById(id)`. The overload would spread a second convention. The fallback would stray from the helper-based style every binding here uses. The `id` variable must stay assigned before each lookup, because the missing-id reporting after the block probably depends on it. The null check and `break missingId` flow stay as they are.

The same mistake appears in other binding classes. FragmentRftOnDemandBinding uses explicit casts. RftChatAudioItemBinding relies on the generic return type with no cast. ActivityRftBroadcastDetailBinding is formatted differently. All of them need the same swap, and more files beyond those probably do too, so I will search the project for every `findChildViewById(id, rootView)` call. The cast-versus-generic difference doesn't matter to the swap itself. In the cast variant, a view of an unexpected type still throws a ClassCastException, as its comment notes.

A test should inflate each affected layout and call `bind` on the root. It should check that every field is non-null and is the expected view. It should also bind a root that lacks one of the ids, for example iv_dismiss, and check that the resulting failure names that id. That shows the `id` tracking still points at the right resource after the reorder.